Calling AuthCore.setABTest with any value always records 1, so the caller's A/B test group is lost. It should store the number passed in, so that login statistics such as the yyloginlite passwordLogin report carry the group the integrator actually configured.

Today AuthCore.setABTest takes an int but passes the literal 1 to AuthInfo.setABTest and ignores its argument. Every client therefore reports the same A/B group whatever it sets. The fix is to forward the parameter to AuthInfo. The bug is in this one method, so I correct it there instead of adding a second setter or special handling in the reporting code. I'm assuming the reporting path reads the value from AuthInfo and puts it into the "ab" int of the statistic; that is worth a quick check, along with how other values behave, such as negatives.

In LoginJobsTest, setUp calls AuthCore.setABTest(7) after start. The Recorder's reportStatisticContentTemporary row also gets " ab=" plus ints.get("ab"). The failed password login assertion then expects the yyloginlite row to end with " ab=7". I use 7 because it differs from the hard-coded 1, so the test fails before the fix. The 50190 row's format stays unchanged.